On the home screen, tapping the recommended-apps entry does nothing when the recommended app (com.mgoal.master) is not installed. That is exactly when the entry shows, so users tap it and get nothing. Tapping it should take them to a page offering those apps.

Right now, the click handler in BaseMainFragment looks up a launch intent for "com.mgoal.master" through the package manager. It starts that intent only if it is non-null, and any exception is printed and swallowed. The entry is visible when a recommended app is missing, so the null branch is probably the usual case. In that case the tap silently does nothing. The fix is an else branch that starts AppRecommendActivity with an explicit Intent built from mContext. I keep the existing launch path for when the app is present, and I leave the try/catch as it is.

The fragment needs an import for AppRecommendActivity. A Robolectric test should set VersionCheckModel.mGoBit = 8 so the server switch turns the entry on. It should wait for main_layout_app_recommend to be shown, tap it, and assert that the next started activity is AppRecommendActivity. The test must reset mGoBit afterwards so other tests are unaffected.